The SMS code presenter's reactive chains are written against short, unclear names such as k, p, T, F, g, G, l and a, and against types like d.a.w.d_2. Nobody can read or maintain the countdown or the send-code request in that form, and it does not line up with the standard RxJava 2 API that sibling screens such as the payment activities are moving to. I want the presenter to use the ordinary RxJava 2 and RxAndroid types and operators. Behaviour must stay as it is: a 60-to-0 countdown on the main thread, tied to the view's lifecycle, started after a successful send.

Today the presenter has two chains. startCountdown builds an interval from 0 with a one-second period and takes 61 ticks. It maps each tick to 60 minus the tick, so it emits remaining seconds from 60 down to 0. It binds the chain to the view until DESTROY and observes on the main thread. In a subscribe-time hook it shows "验证码发送成功" and calls onSendCodeSuccess, then subscribes an observer. sendCode calls the API service with phone, token and verifyCode. It composes the nullable result transformer and the view's lifecycle binding, then subscribes a BaseObserver whose onResult starts the countdown. Every operator and type is reached through names like k.C, T, F, g, G, l and d.a.u.c_2, and it is unclear what they stand for without checking each one.

I read each call by what it does and give it its RxJava 2 name. C(0, 1, SECONDS) becomes interval, T becomes take, F becomes map with a Function, and g becomes compose. G with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), l with a Consumer<Disposable> becomes doOnSubscribe, a becomes subscribe with an Observer, and c_2 becomes Disposable. I keep the pipeline order exactly. That matters because doOnSubscribe sits after observeOn, and the success message and onSendCodeSuccess must still fire once, at subscription, not once per tick. The payment activities use the same vocabulary (Observable.create, subscribeOn(Schedulers.io()), compose, subscribe), so this presenter should match them instead of keeping its own style.

Two calls change name as well as form. The API call becomes sendSms, and the lifecycle binding in the countdown becomes view.bindUntilEvent2. I still need to look at the API service interface and the view contract. I have to confirm that sendSms exists with the same three parameters and return type. I also have to confirm that bindUntilEvent2 returns a transformer that composes onto an Observable<Long>. Any other callers of the old names elsewhere in the project also need checking.

Edge cases stay as they are. Tick 0 still gives 60 and tick 60 gives 0, and take(61) still ends the stream after the 0 tick. Destroying the activity should still end the countdown through the lifecycle binding. A test should pin down the emitted sequence 60 through 0 with exactly 61 values. It should check that the success message and onSendCodeSuccess fire once, and only after sendSms reports a result. It should also check that nothing reaches the view after DESTROY.